Several screens in this class set up each layout node by passing the composer, a value and a node setter to a helper with an unclear name. Anyone reading these blocks has to look elsewhere to learn whether a value is applied on every pass or only when it changes, and the pattern looks nothing like ordinary Compose layout code. I want every node-property assignment in the column, header, body and footer blocks written the way standard Compose layout code writes it. The behaviour and the order in which properties are applied must not change.

Each node block follows the same pattern. It calls composer.startReusableNode(), then either createNode(constructor) or useNode(). Next it applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order. Three of those four assignments go through V.y_2.x(composer, value, setter), using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, or the local setPolicy, setLocals and setModifier that hold them. The hash is the exception. It uses its own guard, composer.inserting || composer.rememberedValue() != hash, and then calls update(...).

The trouble is readability. The name V.y_2.x says nothing about what it does. A reader cannot tell whether it writes through unconditionally or only when the value differs from what the slot table remembers. That matters when checking recomposition behaviour. The Compose runtime already has a typed way to express this: Updater<ComposeUiNode>(composer).set(value, block). It records the value and runs the block on insert or when the value changes. Writing the calls this way makes the blocks read like normal Layout code.

I am choosing Updater.set over two alternatives. One is to rename the helper, but that keeps a private indirection around a standard API. The other is to write the remembered-value comparison out inline for every property, as the hash line does. That would roughly triple the size of each block and bury the setter order that the comments describe. Updater is a value class around the composer, so constructing it for each call should add no allocation. Even so, I would like to confirm it is inlined in this build. The type argument has to be ComposeUiNode so that the setters' receiver types line up. I will add an import for androidx.compose.runtime.Updater.

I am deliberately leaving the hash line alone. Its condition compares rememberedValue() against the hash and calls update with the hash twice. That is the pattern Compose uses for SetCompositeKeyHash, and its guard is the same insert-or-change check that plain set uses. The order of the four assignments stays policy, locals, hash, modifier in every block. That order comes from the setters being applied right after createNode or useNode, and I am not touching it. I also need to confirm that the helper's semantics really match Updater.set, meaning apply on insert or on change. That is probably the case, since it is used the same way for all three properties. If it turns out to apply unconditionally, the switch would skip redundant writes during recomposition, and I should know that before treating the two as equivalent.

The calls to convert are in screen 0's column, in the outer, body, header and footer nodes of the trial screen, in the plan screen's column and footer, and in the settings column. Other files that change alongside this one may still call V.y_2.x. I need to check those, and once no callers remain the helper can be deleted rather than left unused.

A test should compose each screen once and check that the measure policy, the locals, the compound key hash and the modifier are applied to every created node. It should then recompose with identical inputs and confirm that none of those setters run again. Next it should recompose with a different modifier, for example by changing a value that feeds composer.materialize. Only the modifier setter should run for the affected node. Last, the test should check that the node tree and the resulting layout match the output from before the conversion.